OrderDetailFragment no longer compiles against the presenter base classes. Those base classes now declare the initial request id and the view callback as Kotlin properties, not Java-style getter methods. The fragment needs to match that contract so the order detail screen builds and keeps loading the order from its argument.

Right now OrderDetailFragment keeps two private lazy vals, initialRequestId (read from KEY_ORDER_ID, falling back to an empty string) and viewCallback (an OrderDetailDelegateCallback). It then exposes them through overridden getInitialRequestId() and getViewCallback() functions. The presenter base probably now declares these as abstract Kotlin vals. Other presenters such as CarManageFragment and ActivitiesDetailFragment already override initialRequestId as a val, so the function overrides have nothing to override. The simplest fix is to make the existing lazy vals the overrides themselves and drop the getter functions.

I give viewCallback the explicit type OrderDetailDelegate.Callback so the override matches the declared type and not the inner class type. Its lazy behaviour stays as before: the argument is read only on first access, after arguments are attached. isEnablePage() stays a function, because the base still treats it as one elsewhere. The other presenters and delegates are being moved to the same contract. A test should check that the request id comes from the KEY_ORDER_ID argument, or is empty when that argument is missing, and that the same callback instance is returned on every access.